The sign-in screen's view binding runs through the helper classes `z1.b_2` and `z1.c_2`, whose single-letter methods (`d`, `b`) say nothing about what they do. This makes the binding hard to read and out of step with ButterKnife conventions. The LINE, Facebook and email buttons should be bound with the standard ButterKnife runtime helpers, with the same required-view checks and click handling as today.

Today `SignInFragment_ViewBinding` looks up each of the three buttons (`lineSignInButton`, `facebookSignInButton`, `emailSignInButton`) with `c_2.d`, passing a description such as "method 'onLineSignInClick'". It then attaches an anonymous `b_2` whose `b(View)` override calls the matching handler on the target. From the call shape, `c_2.d` is a required-view lookup and `b_2` is a click listener base. The names hide all of that, and the same pair appears across the other binding classes, so they should all move together. I plan to swap in `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener` with its `doClick` override. That is what the generated ButterKnife code normally uses. I am not renaming the `z1` classes, because these bindings should not depend on a private copy of library internals at all.

The IDs, description strings and handler calls stay exactly as they are. The class comment says it stores no fields, so I keep it field-free rather than adding per-view fields like the help screen's binding gets. Whether the `z1` classes are still referenced anywhere after the other bindings move needs a look before anyone deletes them.

A test should pin down three things:
- Each button click invokes its own handler and not the others.
- A missing button ID makes the lookup fail with an error carrying the given description.
- Two rapid taps trigger the handler once, which is probably the same behaviour as the old `b_2`.